The animator listener class named `AnimationEndListener2` has a numbered, meaningless name. Readers of the tutorial FAB code and other call sites cannot tell what it does. It should get a descriptive name that says it is an animator listener that runs an action when the animation ends. Behaviour must stay exactly the same.

`AnimationEndListener2` is an `AnimatorListenerAdapter`. It holds an `owner`, an integer `kind` and an optional `runnable`, and its behaviour branches on `kind`. In TutorialFragment, kind 9 shows the hidden FAB as its scale-up starts. Other call sites pass kind 1, 2, 5 and 13. Some, such as AbstractPagedView and the consent dismiss listener, use the no-argument constructor and just set `runnable`. The "2" suffix says nothing, while the class's common role is an end-of-animation action on an animator. So I'm renaming it to `EndActionAnimatorListener` and keeping both constructors and all fields as they are.

This is a pure rename with no logic change. A wrapper class or subclass would leave two names for the same thing. Every import and constructor call has to move with the class: TutorialFragment, BlurredFragment, ShuffleAdView, TutorialHomeFragment, GridPageController's field, ScreenPageDragHandler, AbstractPagedView, LauncherUtils.animateFlip's parameter, and the consent listener. Comments that name the class, such as the one in AnimatorEndTarget, also need updating. Other renames are happening at the same time. The build compiling is the main check. A tutorial run should still show the FAB on scale-up.